This record-list screen is hard to read and maintain. Request and result codes are bare numbers in mixed hex and decimal, such as 1012 in one place and 0x3f4 in another for what is the same exchange. Callbacks use meaningless parameter names like arg0 and arg1, and view lookups carry redundant casts. There is also an unused local and a vague level variable. I want the screen cleaned up so the codes read by intent and match what the main activity and sibling screens use. Its behaviour toward users must not change at all.

Today the screen wires its buttons through findViewById with explicit casts to Button and ListView. It launches its child screens with literal request codes: 1012 for the style dialog, 1013 for search, 810 for library management and 1011 for class editing. It hands results back to its caller with literals such as 0x65, 0x32a, 0x2d92 and 0x3f2. In onActivityResult it switches on the result code, and the case labels 0x32a, 0x3f3, 0x3f4 and 0x3f5 are the same numbers as the decimal request codes, written in hex. Reading the file, you cannot tell that 1012 and 0x3f4 belong to the same round trip. Nothing records which values the main activity expects either.

The fix I want is naming, not new logic. The main activity already works with named result codes such as Ret_Cus_Menu_One, so I will point every literal here at the matching static constants on main. The pairs are: ClearFile for 810/0x32a, EditClass for 1011/0x3f3, RecordStyle for 1012/0x3f4, SearchData for 1013/0x3f5, PaiData for 0x65, CloseActivity for 0x3f2 and ExitApp for 0x2d92. I considered a local set of constants in this class. That would duplicate values the rest of the app already relies on and let them drift, so a single source on main is better. Because the values feed switch case labels, each one has to be a compile-time constant. I still need to check that each constant on main is static final int and equals the literal it replaces, or routing will change without anyone noticing.

The other edits are readability and must not change behaviour. The casts on findViewById can go, since the generic signature infers the type; this probably relies on the compile SDK being 26 or later, and I should confirm that. The mode 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is the same value. onClick gets a parameter named v, and onActivityResult gets requestCode, resultCode and data. In onClickTreeNode the variable un becomes recordLevel, matching the comment: grouped style puts records at level 2 and flat style at level 1. The boolean sex read from dd.ke is never used, so I drop it. The (int) cast on m_selId in the selId extra is redundant as well, since m_selId is filled from getIntExtra.

Edge cases are about keeping values identical. The cancelled path returns early on result code 0, and I leave that as it is. The exit-app result set after the permission callback must still be the same number the caller checks. The search branch still redraws main.g_dataId, which the search result replaces. I do not change how a null data intent would be handled in the EditClass, RecordStyle or SearchData branches.

Other files need the same treatment so the codes line up end to end. The main activity and the picture view, which currently starts InputDlg with 100, should move to the named codes. InputDlg and the other dialogs get the same cast removal. The child screens launched from here probably return their request code as the result code, so their setResult calls are worth checking too.

A test should pin down the round trips rather than the text. Choosing a style should still rebuild the tree with the chosen style and sort. Editing classes with ClassModify set should refresh, and a search should reload with the returned class index. Re-casting a case should hand selId back to main under the code main expects. Clearing the library and exiting the app should still close this screen and pass their codes upward.